Our logging calls go through a Sentry helper with an unclear class name and single-letter methods such as f, y, z and n. Nobody can tell the log level by reading them. Failures like a laser or drawing update should log through the readable, level-named Sentry logcat API, with the same behaviour.

In QuararaBundleConsumer, the laser and drawing branches catch a SelectorException, log through io.sentry.android.core.s_2.f with the tag "QuararaIO", a message and the exception, then break. I can't tell what f means from the name. Judging by the other call sites, f probably means error with a throwable, y and z probably mean warning, and n probably means info. I'll switch to SentryLogcatAdapter and its e, w and i methods, keeping the tag, message and throwable arguments as they are. A local wrapper would only add another name to learn, so I won't write one.

This has to be done across the whole project: StateHandler, ViewUtils, RedactingWebViewClient, DeferredTask, NotificationHandler, DispatchTask, QuararaSocketListener and others. The Kotlin and Java imports of s_2 need replacing too. I still need to check that the Sentry version we depend on has an e overload that takes a Throwable.

A test should force a SelectorException and check three things: an error-level entry is logged with tag "QuararaIO", the message is "Failed to update laser" or "Failed to update drawing", and the exception is attached. It should also confirm the branch still breaks without building an event.